When an embedding reading's text is not a JSON array, the Vertex embedding request falls back to one instance that always uses the key "content" and drops the task type. A multimodal model, or any model whose content key differs, gets a malformed instance, and the requested task type is silently lost. A single plain-text input should be built exactly like each element of an array input.

Right now the array path builds each instance with `task_type` (when `reading.getTask()` is non-null) under `contentKey`. The `JSONException` fallback instead puts `reading.getText()` under a hard-coded "content" with no task type. So whether a request works depends on whether the caller wrapped the text in brackets. The fix is to make the fallback mirror the loop body: a fresh `JSONObject`, a conditional `task_type`, then `contentKey` mapped to the raw text. I could pull out a small helper shared by both paths, but inlining the same few lines keeps it obvious and matches how the loop is written.

The same fallback exists in `GoogleVertexUtil` and needs the identical fix. The Ollama embed body has a related problem: it declares `text` in the try and catch but then sends `reading.getText()`, so that also gets looked at. Tests should send non-array text with a task set, to both the text and multimodal models. They should assert the instance carries `task_type` and the text under the model's own content key. A second case with a null task should check that `task_type` is absent.